Printing a document calls the PDF decoder with raw numbers for page scaling and text print mode (0 and 2). The same thing happens in other decoder setup code. A reader can't tell what those settings mean. I want every such call to use the library's named options, with no change in behaviour.

In PrintDocumentAction the print setup calls decoder.setPrintPageScalingMode(0) and decoder.setTextPrint(2). Those literals only make sense to someone who knows the JPedal constants by heart. PrinterOptions.PAGE_SCALING_NONE fits the intent here, since auto-rotate, centering and centre-on-scaling are all turned off and the PDF paper size is used. PdfDecoder.TEXTSTRINGPRINT is the text print mode I want. Before swapping them I still need to confirm that these constants really equal 0 and 2 in the library version we build against. A different value would quietly change how documents print. Using PrinterOptions means adding an import, while PdfDecoder is already imported.

The same cleanup applies to the extraction, render and external-handler calls in the other decoder setups. There, 3 is really a combination of flags, so I write it as the sum of the two named flags (TEXT + RAWIMAGES, RENDERTEXT + RENDERIMAGES) rather than a single opaque constant. Adding them works only if the flags are distinct single bits, which I need to check against the library. A test that checks the constants keep these numeric values would catch any drift.